The rates fetcher and its sibling fetchers are typed against an unclear `Binder` type and older repository classes. This does not match the RxJava `Observable`/`Observer` API and the `RatesCacheSource` that `RatesLoader` works with. Rates loading should build and read as plain RxJava, with behaviour unchanged.

Today `RatesDataFetcher` takes a `RatesDataRepository` and returns `Binder<*>`. It calls `getRates(consumerId, )` on `source.customerService`, subscribes on the io scheduler, maps with `RatesMapper`, caches, observes on main, and passes the source to `PageEvictor` on error. The argument to `invoke` is converted with `toInt()` and then ignored; the consumer id comes from the constructor. The loader is moving to `rx.Observable`, `rx.Observer` and `getOrCompute` on `networkStreamCache`, and it builds the fetcher with a `RatesCacheSource`. So the fetcher has to accept that type and return `Observable<*>`, or the loader's cast and construction won't line up.

I'll change only the types. The operator order stays as it is, so mapping still happens before `cache()` and the error hook still runs on main. `RatesMapper` probably exposes a singleton through `INSTANCE` rather than being usable as a bare Kotlin object reference, so I'll pass `RatesMapper.INSTANCE`. I still need to check that `PageEvictor` and `RatesMapper` accept the new types. The categories, summary, daily-usage, half-hour and app-update fetchers get the same treatment so the whole package is consistent. A test should pin down three things: the mapped value is emitted, a second subscriber gets the cached result without a second `getRates` call, and an error reaches `PageEvictor`.